When a drag ends, the floating image view snaps the wrong way in two cases. If the parent does not start at the top of the screen, the vertical snap to the top or bottom edge happens at the wrong places. And the drag-finish callback reports RIGHT for any view that ends off the left edge, even one sitting in the left half of the parent. Both the snap and the reported side should follow the view's real position inside its parent.

On release, the vertical snap compares mLastRawY, a raw screen coordinate, against mRootMeasuredHeight - getHeight() and against getHeight(). Those limits are in the parent's frame. When the root sits lower than the screen top (status bar, toolbar, a dialog), the raw value is offset by mRootTopY, so the top and bottom snap zones are shifted. The fix is to subtract mRootTopY from mLastRawY in both comparisons. I keep the raw value as it is and only convert at the point of comparison, so other uses of mLastRawY are untouched. Whether mRootTopY is set correctly when the root is measured still needs a look.

In onAnimationEnd the listener gets LEFT only when finalX <= 0. Any positive target counts as RIGHT, including a left-side dragMargin, or targets under SMALL_FLOAT_PER. I'll decide by where the view's center ends up: finalX + getWidth()/2 against half of mRootMeasuredWidth, in float math. A finalX of -1 still reports LEFT. A center exactly at the midpoint reports LEFT. Tests should cover a root with a nonzero top offset, a left margin above zero, and a midpoint target.